Several of the invoicing and SolsaRex view models, including DetailVoucherSelectedViewModel, keep their injected use cases and their mutable LiveData backing fields private. Tests and other collaborators therefore cannot seed state such as the current cart, gross weight, loading or finished flags. They also cannot reach the use case instances directly, and can only observe the read-only LiveData. We want that internal state reachable from outside the view model, so it can be set up and checked directly without driving every flow end to end. The public read-only LiveData and the initial flag values must behave exactly as before.

Today DetailVoucherSelectedViewModel copies its constructor use cases into private vals, among them getSolsaRexCartByIdUseCase, updateSolsaRexProductUseCase and getSolsaRexProductUseCase. It also keeps private SingleLiveEvent backing fields: _isFinished starts at false, _isInitLoading starts at true, and _isValidContinue, _grossWeight and _solsaRexCart have no initial value. Each one is exposed only through a read-only LiveData such as isFinished, isInitLoading or solsaRexCart. From outside, nothing can push a value into those events or get at the use case instances.

That is the need. To check how a screen reacts to a given cart or to a finished or loading state, a caller must currently run the real loading path. I want to drop the private modifier on exactly those backing fields and use case references, and leave the rest private. In this class that means deleteSolsaRexProductUseCase, deleteAllSolsaRexProductUseCase, updateSolsaRexCartUseCase and the other use cases keep their current modifier. The same opening-up happens in RemissionProductsViewModel, FreeProductViewModel, AddresseeDetailsStepThreeViewModel, InvoicingQuoteStepTwoViewModel and InvoicingDeliverySelectTypeViewModel. InvoicingQuoteStepTwoViewModel already leaves _dbInvoicingQuoteOrderCart and _forceToCloseByRegexInvalid non-private. Plain public matches that existing pattern, so I am not adding @VisibleForTesting or a separate test constructor. Marking them internal would probably be narrower, but it would split the convention across these classes. I still need to check whether any caller sits outside the module.

The cost is that the mutable SingleLiveEvents can now be written from anywhere. Production code should keep observing only the read-only properties. Renaming is out, because the public read-only names have to stay identical for existing observers. Underscore-prefixed public properties may trip a naming lint rule, and I should check whether the project enforces one. The initializers must not change: _isInitLoading still starts at true so the loader shows before the first load, and _isFinished still starts at false.

Tests should pin down a few things. First, after construction isInitLoading reads true and isFinished reads false. Second, posting a SolsaRexCart or a gross weight into the now-visible backing field reaches observers of solsaRexCart and grossWeight. Third, the exposed use case properties are the same instances that were injected.